The store payment popup has two problems. Each time it opens, it adds new listeners for the pay-state and resend-code results, and these listeners stay alive after the popup closes. Reopening it several times therefore shows duplicate error toasts, runs duplicate loading-dialog calls, and keeps closed popups in memory. The popup also stays registered with EventBus after it is dismissed.

Separately, the backend now returns two more payment options, points payment ("shop_vip_coin") and alliance love-coin payment ("alliance_balance"). The popup does not handle either one, so users cannot select or pay with them.

Right now `onCreate` subscribes to `mViewModule.storePayStateAction` and `mViewModule.unionResendCodeStateAction`, passing the hosting `AppCompatActivity` as the lifecycle owner and an inline lambda each time. `PayViewModel` is scoped to that activity through `ViewModelProvider`, so the LiveData outlives the popup. Each observer stays attached until the activity is destroyed. Each lambda captures the popup instance, its `mLoadingDialog`, and its `findViewById` lookups. If the popup is shown, dismissed and shown again on the same activity, every earlier instance still reacts to `ErrorState` with a toast and still calls show/dismiss on its own dialog. That is the duplicate-toast symptom, and it is also a leak.

The inline lambdas are the root of the problem: there is nothing to pass to `removeObserver` later. I'll move both handlers into per-instance `Observer<Any?>` properties with the same `when` bodies. I'll register them with the same activity owner and remove exactly those instances in `onDismiss`. I considered switching to a shorter-lived lifecycle owner tied to the popup itself. I'm not sure the popup base class exposes one that matches show/dismiss, though, and explicit removal is easy to reason about. The label in the resend-code handler changes from `return@observe` to `return@Observer` because the lambda now belongs to the `Observer` constructor. Its behaviour, ignoring `ErrorState`, stays the same.

EventBus has a similar gap. `onCreate` registers `this` behind an `isRegistered` check. As far as I can tell, `onDismiss` finishes the activity when appropriate and tears down `inputPassWordKeyboard` but never unregisters. I'll add an `isRegistered`-guarded unregister there, placed before `super.onDismiss()` alongside the observer removal. The guard keeps a second dismiss, or a dismiss without a prior register, harmless. One edge case remains: LiveData replays its last value to a new observer. A fresh popup can therefore still receive a stale `FinishState` on open. That is existing behaviour and not something I'm changing here.

For the new payment options, the method-selection `when` currently has no branch for "shop_vip_coin" or "alliance_balance". When either comes back, the `tvPayMethod` icons and `payMethod` are never updated. I'll add two branches next to the existing balance-style ones. Each sets `tvPayMethod`'s left drawable to `ic_balance` and its right drawable to `icon_back_r`, then calls `localPayment()`. The points option sets `payMethod` to 7 and the alliance love-coin option sets it to 8. Both reuse the balance icon since no dedicated artwork is available to me yet.

I still need to check the code that consumes `payMethod`: `localPayment()`, the password-confirm path, and whatever builds the pay request. It must accept 7 and 8 and send what the backend expects for these methods. If it switches on known values, 7 and 8 may need explicit handling there too. I also want to confirm that the server's keys are exactly those two strings.

A test should open and dismiss the popup several times on one activity, then post an `ErrorState` to `storePayStateAction`. It should see exactly one toast, or none if no popup is showing. After dismiss, EventBus should report the popup as unregistered. Selecting each new option should set `payMethod` to 7 or 8 and show the balance icon. Existing methods should keep their current values.